In every style except 15, the plaque ad's text button pulses (it scales from 1 to 0.8 and back over one second) and never stops. The pulse keeps going after the ad is closed, which wastes work on a view nobody sees. It should stop when the ad is closed. If the same view is shown again later, the pulse should start again, so the button looks the same on every show.

Right now the branch for every style except 15 builds a local AnimatorSet. It pairs scaleX and scaleY ObjectAnimators on btn (1f → 0.8f → 1f), sets a 1000 ms duration and starts the set. Nothing keeps a reference to it. Because the set is local, closeAd has no way to stop it, and whatever loops it keeps running after close. Rebuilding the animator on every show would mean re-running that setup code and could stack several animators on one button. So I'll keep the set in a field, pulseAnimator, assigned where it is created. closeAd will call cancel() on it when it is non-null. In the show path, just before param.onADShow(), I'll start it again if it exists and isStarted() is false. That check stops a second start() on a running set, which would restart it mid-pulse.

Edge cases: style 15 never creates the set, so both new checks must handle null. Cancel leaves the button at whatever scale it had reached, and a later start() plays again from 1f, so a cancelled pulse won't leave it shrunk once the ad shows again. I'll update the comment so it no longer says "forever". A test should check that after closeAd the animator is no longer started, that a later showAd leaves it running again, and that style 15 goes through both paths without a null crash.